On a device without a sound device, or whenever a sound fails to load, the game crashes. This happens when a sound is played, such as pulling a lever or opening a gate, and when sounds are stopped, such as switching sound off in the options. The game should simply stay silent for those sounds and keep running.

When a player fails to load, its slot in the `sounds` array stays null. Right now `playSound` only checks `soundOn` before calling `sounds[i].start()`. `stopSounds` loops over every entry and calls `getState()`, comparing the result against 400 (Player.STARTED). Both dereference a null slot. The try block in `playSound` is shown catching `MediaException`, and that probably won't cover the null dereference. So one missing sound is enough to take the game down.

I'll guard each use with a null check. In `playSound` it goes next to the `soundOn` test. In `stopSounds` it goes before `getState()`, so the remaining players still get stopped. Leaving the slot null stays how I represent "failed to load". Tests should null out a couple of slots and then check two things. First, gameplay that triggers those sounds, here the lever and the gate, still runs through. Second, turning sound off from the options still leaves no player STARTED, with null entries skipped by the assertion.